The roam fragments take their "player events" dependency from InviteCodeService. The component builds that service by hand from UserService, and all the anchors presenter actually needs from it is the logged-in user. These fragments should depend on the user service directly and give the presenter the logged-in user. That removes a needless layer and a hand-wired provider.

Right now RoamAnchorsFragment injects an InviteCodeService into playerEvents and builds RoamAnchorsPresenter from playerEvents.getInviteCode(). The component has no module binding for InviteCodeService. Instead it keeps a DoubleCheck provider that wraps userService.get(), so the service is really just a thin facade over UserService. I'll change the field type to UserService and pass getLoginUser() to the presenter. RoamAnchorsPresenter's constructor presumably has to accept the user type now, and that still needs a look. I'll keep the field name playerEvents for now so the injector's InjectedFieldSignature strings and the other fragments stay consistent. Renaming it can come later.

The same type swap has to happen in RecommendAnchorFragment, AnchorFMingFragment and MinePlayingFragment. The RoamFragmentsInjector method signatures change with it. RoamComponentImpl drops the invite-code provider and injects userService.get() directly. Every remaining use of InviteCodeService should be checked. One edge case is a null login user before sign-in. A test should confirm that the presenter receives the same user that getLoginUser() returns and that injection supplies UserService.